The self-pay car wash screen still casts list elements by hand: the first clean package from the package reply is cast to CleanPackagesInfo, and the chosen voucher from the account's cash coupon list is cast to VoucharInfo, in both the payment path and the order intent path. These casts are noise and hide whether the lists are typed. The code should read those elements directly, with no change in behavior.

Right now the activity takes the first element of getCleanPackagesEntity.getPagedatas() and casts it to CleanPackagesInfo before passing it to initCleanPages and saving it. When a discount is present and lastPosition is not -1, it also casts myAcountInfo.getCashcoupon().get(lastPosition) to VoucharInfo to read getCashcoupon_id(), once when setting cashcoupon_id and once when putting "cashcoupon_id" into the intent. If those getters return typed lists, the casts do nothing and only add clutter. I want them gone so the compiler's own types carry the element type.

I'm dropping the casts rather than reworking the lookups. Pulling the voucher lookup into a local variable would also work, but it is a bigger change than this calls for. Behavior must stay the same: the size check before get(0) stays, and so do the lastPosition != -1 and non-empty discountMoney guards. Before I make the edit I still need to check that getPagedatas() and getCashcoupon() are declared as List<CleanPackagesInfo> and List<VoucharInfo>. If either is raw or uses a wider type, removing the cast breaks the build, and the entity classes would need typing first. The build compiling cleanly is the main check. A quick manual pass on picking a voucher and on loading packages should confirm the same ids and prices as before.